The room cards on the hotel details screen do not expand and collapse reliably. The first card opens on its own, but collapsing it does not last: after a scroll it pops open again. Tapping a card's header often needs two taps before anything changes, and the arrow icon can point the wrong way. Cards lower in the list sometimes show up expanded or collapsed just because their view was reused. The struck-through original price also loses its other text paint settings. Each card should open and close on one tap and keep that state while scrolling.

Right now `convert` only touches the expanded state for the card at `position == 0`. It sets the item open, makes `ll_yufuAll` and `recyclerview_roomkind` visible and shows `up_red`. Every other card is left as it was. Recycled views therefore keep whatever visibility the previous room had, so a closed room can appear open and the other way round. The position-0 branch also runs on every bind. If the user collapses the first card and scrolls it off and back, it is forced open again.

The toggle is inverted too. `togglePlans` shows the panel when `item.isOpen()` is already true and hides it when it is false, and only then flips the flag. Tapping an open card leaves it visible and marks it closed, so the next tap is needed to hide it. From then on the flag and the view disagree. I will swap the branches so an open item collapses and a closed one expands, then flip the flag. That makes the flag always describe what is on screen.

For binding, the clean rule is to drive visibility and the arrow icon from `item.isOpen()` on every card, every time. That needs the default-open behaviour for the first card to happen once, not on each bind. A flag per adapter would work for one list, but it would not cover a fresh data set whose first room should open again. So I will remember the `RatePlanBean` instance that was auto-opened and compare by identity. A different object arriving at position 0 gets opened once. The same object keeps whatever the user chose. One edge case: if a refresh reuses the same bean instance, it will not be re-opened. That seems acceptable. It is also probably fine that a bean which moves away from position 0 keeps its open flag, since the flag lives on the item.

Separately, `tv_original_price.getPaint().setFlags(16)` replaces every paint flag with strike-through alone. That drops things like anti-aliasing, and on reuse it throws away any other flag. I will OR 16 into the existing flags instead and update the comment. The click handling probably passes the captured final views into `togglePlans`, so it needs no change beyond the toggle fix. I still need to check that nothing else in the project calls `setOpen` expecting the old inverted meaning.

A test should check several things. The first card starts expanded with `up_red`. One tap collapses it to `down_red` with both panels gone, and a second tap reopens it. A collapsed first card stays collapsed after being rebound. A recycled view bound to a closed item shows collapsed while one bound to an open item shows expanded. Replacing the data with new bean objects opens the new first card. The original price paint keeps its earlier flags alongside strike-through.